The image download subscriber implements an interface named vj.d0_2 and takes an emitter typed vj.b0_2. These names say nothing about what they are, which makes the class hard to read and to use. It should declare plainly, in readable RxJava terms, that it is a single-value source.

ImageDownloadSubscriber takes a cache path, an image URL and an optional referer. It writes the body to a sibling ".tmp" file and renames it to cachePath at the end, so cachePath never holds a partly written image. It reports once through the emitter: onSuccess after the rename, otherwise onError. Its supertype and emitter parameter are the opaque vj.d0_2 and vj.b0_2, and a reader cannot tell that they are a single-source contract. The same pairing is being renamed to SingleOnSubscribe and SingleEmitter from io.reactivex in BitmapPairLoader and OEMEngine, so I use those names here for consistency.

The change is purely declarative. I swap the supertype and the parameter type and add the two imports, and leave the body, including the temp-file-then-rename logic, unchanged. Callers that build a Single from this subscriber should still compile, but they are worth a look in case any refer to the old types directly. A test should check two things: a successful download emits cachePath exactly once, and a failure reaches onError without leaving a file at cachePath.